Several files import a class under a different name through an import alias. For example, ResourceTextStyles is used as AppTextStyles in the splash screen. Readers then can't match call sites to the real class without checking the import. The aliases should go, so every call site uses the class's own name.

In the splash content file, ResourceTextStyles from app.ui.compose is imported as AppTextStyles. Its one visible use is the caption text style on the bottom text. Someone searching the project for ResourceTextStyles misses that call. Someone seeing AppTextStyles may look for a class by that name that probably doesn't exist. The same pattern shows up elsewhere: CompositeLogger is imported under three different aliases, EntranceScreen as AuthPrompt, Button as NButton, and ZeblineTracker as AnalyticsSession.

The fix is to import ResourceTextStyles by its own name and change the call to ResourceTextStyles.captionTextStyle(). A new shared alias would keep the indirection, so I'm not adding one. Before dropping an alias I need to check that the real name doesn't clash with another import or local in the file. Button next to other button components deserves a close look. The change doesn't touch behaviour, so a successful compile is the main check, and the caption should still render with the same style.